The in-app H5 page screen has no test coverage in the web screens test class. The about/information and common web screens are checked, but nothing confirms that the H5 screen loads the address it receives in its "url" extra, that its share button sends the app's share text through a send chooser, or that its close button finishes the screen. Add coverage for these three behaviours, so that a regression in any of them is caught. Also drop the setup code that no test in this class seems to need any more.

Today the test class starts the local test server, reads the base URL from a system property, and calls the utility library's Utils.init with the Robolectric application in setUp. The existing tests open a screen through TestSupport.open, take its view binding, find the WebView inside a container, and check the last loaded URL through its shadow. H5Activity has no test of this kind, even though it takes a "url" extra and has share and close buttons. The Utils.init call looks left over, since the application probably sets this up itself now. I still need to confirm that the other tests here keep passing without it before I drop it and its RuntimeEnvironment import.

The new test follows the same pattern as the existing ones. It opens H5Activity with base plus "pages/help" as the url extra, gets an ActivityH5Binding, and checks that the WebView under webLayout loaded that exact address. Next it clicks shareButton and reads the next started activity from the activity's shadow. I expect that to be a chooser, so I unwrap EXTRA_INTENT and assert the action is ACTION_SEND. I also assert that EXTRA_TEXT matches DailyHealthApp.instance.getShareText(). Comparing against the app's own share text keeps the test from depending on the literal wording.

Last, clicking closeButton should leave the activity finishing, which assertTrue checks. That needs the new static import. One risk is that if the share click starts the send intent directly with no chooser, the unwrap gives null. The same happens if DailyHealthApp.instance isn't set under Robolectric. Either case shows up as a plain failure rather than a false pass, so the test stays honest.